When the .bin file does not fill its last sector, the config upload miscounts sectors: the .prm sector is not fully accounted for in the totals and later data may be misplaced. Also, in the non-forward case the final success message reports the wrong LRU, so the upper layer cannot tell which unit finished.

The upload computes bin_size as getNum(binFile.length, MAX), probably the sector count rounded up. It writes the .prm file starting at sector bin_size. But prm_size is computed as getNum of the combined byte length of .bin and .prm. When .bin ends partway through a sector, the .prm bytes fit into that leftover space in the combined count, even though .prm really starts on a fresh sector. prm_size then comes out one short. That undercounts the total passed to uploadSector as prm_size + 1 and probably shifts whatever follows, such as the .gfp. The fix is to count each file's sectors separately: bin_size plus getNum of the .prm length. That matches where the data is actually placed. When .bin is an exact multiple of MAX, both formulas give the same result.

Separately, the final UpperMsg always carries lruB. When forward is false it should report lruA, so I choose between them on forward. The test should use a .bin slightly shorter than two sectors and check that .prm lands in sector 3 and .gfp in sector 4. It should also check that the type-2 message carries the same LRU as the progress message.